The food diary database cannot be opened properly. Its open helper is built from the same open delegate as the workout history database, and that delegate only knows the history schema: the HistoryItem table at version 3. So the recipe database gets no DayMeal table, nothing checks the DayMeal schema, and a day's nutrient totals cannot be read from it. The recipe database needs its own schema at version 4: create the DayMeal table, drop it, check it on open, and record the identity hash it is opened with. The history database must keep working exactly as it does now.

Right now DatabaseOpenDelegate takes a HistoryDatabase_Impl in its primary constructor and passes version 3 to RoomOpenHelper.Delegate. Every hook is written for the history schema. createAllTables creates HistoryItem, dropAllTables drops HistoryItem, and onValidateSchema builds a 13-column TableInfo for HistoryItem and compares it with what TableInfo.read finds. onCreate and onOpen forward to the history database's onDatabaseCreated and onDatabaseOpened. RecipeDatabase_Impl also builds its RoomOpenHelper with DatabaseOpenDelegate(this). That cannot match a constructor that only accepts the history implementation, and even if it did, the food diary would get the wrong table.

The food diary is about to read day totals through DatabaseScope.getDayMeal, which queries DayMeal by date. So the recipe database needs a real DayMeal table: a date INTEGER primary key and twelve REAL NOT NULL columns, from day_carbon through day_sodium. It also needs room_master_table with the identity hash RecipeDatabase_Impl hands to RoomOpenHelper, "03ee0ebe6c86c93af441f35790f4f328". If the stored hash and the one given to the helper disagree, the open fails, so the string must be copied exactly.

I could write a second delegate class just for recipes. But RecipeDatabase_Impl already refers to DatabaseOpenDelegate by that name. I would rather keep one class with two secondary constructors: one for HistoryDatabase_Impl passing version 3, and one for RecipeDatabase_Impl passing version 4. Each stores the database in a private val typed as RoomDatabase. createAllTables, dropAllTables and onValidateSchema then check whether the database is a RecipeDatabase_Impl. If it is, the hook takes the DayMeal path and returns early. Otherwise it falls through to the existing HistoryItem code, which stays untouched. For onCreate and onOpen I'll use a when on the type, so each branch calls onDatabaseCreated or onDatabaseOpened on the concrete type. Those methods are probably reachable only through the concrete implementations, not through the base type. The field is a private val, so the smart cast should hold. DayMeal validation goes into its own validateDayMeal helper so the HistoryItem check stays readable. It sets date as primary key position 1 and loops over the twelve nutrient columns.

Edge cases. The DayMeal TableInfo expects no foreign keys and no indices, matching the CREATE statement, which declares neither. If an entity later adds an index, both places must change together. The failure message names com.talnotec.karate.workout.model.DayMeal, which helps when a device has a stale table. onPreMigrate and onPostMigrate are not type-specific and stay as they are. I should check that they don't assume the history schema. The history path must behave the same: same version, same statements, same validation.

Alongside this, RecipeDatabase_Impl's createOpenHelper builds the RoomOpenHelper with this delegate and both hash strings. DatabaseScope takes over loading a single DayMeal from RecipeQueryCallable, casting its database to RecipeDatabase_Impl for DBUtil.query. So the DayMeal table has to exist before that LiveData first runs.

A test should open an in-memory RecipeDatabase_Impl and check that DayMeal exists with the expected columns. It should check that the stored identity hash matches and that validation passes. It should check that a table missing a column or using the wrong affinity fails validation with the DayMeal message. A second test should open the history database and confirm HistoryItem is still created and validated at version 3, with no DayMeal table appearing there.